The video module test only covers opening and closing the embedded video list. Nothing checks that adding more videos to an open list grows it, or that opening the standalone full-screen player works. Several related spots also misbehave today. The show and hide calls do nothing. The full-screen activity does not report resume and pause, and leaves its view behind when it is destroyed. Activity results pass their codes in the wrong order. We want these flows to work and to be covered by the test, so regressions get caught.

The existing test loads a two-item list through the ScriptHost, checks the rendered statistics, scrolls the RecyclerView to position 1, and expects a change event for id 2. It then calls close and asserts that the window is empty and that the manager no longer holds a list view. Appending videos and the standalone activity path through open2 are never exercised. Those are the paths where the show/hide handlers, the activity lifecycle hooks and the result-code ordering are being fixed alongside.

I extend the existing test rather than writing a new one, because the setup is already there: the host, the window and the LIST fixture. Before scrolling, I run addVideoList with a one-element JSON payload whose data field is a string of escaped JSON. Then I assert that the adapter count is 3. This also relies on the adapter refactor, where the shared applyResult in the base class now handles filtering and refreshing. Probably the append path goes through that logic, so this assertion checks it. The scroll-and-change assertion stays valid, because position 1 is still id 2.

After close, I call open2 with the activity and LIST and assert that it returns true. I read the next started activity from the application's shadow and check that its component class is VideoMainViewActivity. I also check that the manager stored LIST as its play list. This needs the Intent and VideoMainViewActivity imports. I should also check that Shadows and RuntimeEnvironment are already imported.